The palette live data class still relies on single-letter types and methods such as e_2, d_2.b_2, i_2, a(), f().b(...) and c(). Nobody can tell what it computes, what it observes or what it releases. The Room and lifecycle classes around it are moving to their real framework names, and this class should read the same way, with its behaviour unchanged. Otherwise it stays the odd one out and is hard to maintain or check against the DAO and the table observer.

Right now PaletteLiveData extends e_2 and overrides a(). On the first run it creates a PaletteTableObserver for the "palette" table and registers it through getDatabase(dao).f().b(observer). After that it runs the stored i_2 query through getDatabase(dao).a(query) and reads the cursor into a list of Integer, closing the cursor in finally. finalize() calls query.c(). These match ComputableLiveData.compute(), getInvalidationTracker().addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(). The DAO now holds a RoomDatabase, and the observer now extends InvalidationTracker.Observer and calls invalidate(). So I switch this class to ComputableLiveData<List<Integer>>, InvalidationTracker.Observer and RoomSQLiteQuery, and rename the constructor parameter type to match. I don't add wrappers around the old names; with the neighbouring files already moving, a partial bridge would only keep the confusing names alive.

The logic itself stays as it is. The observer is still registered once, guarded by the null check. A NULL color still becomes a null element. The cursor is still closed in finally. The override of compute() has to match the ComputableLiveData signature exactly, or invalidate() would never reach it. I'll probably check PaletteDaoImpl, where it builds this class, to confirm it passes a RoomSQLiteQuery. A test should insert palette rows and check that the observed list updates after an insert or delete. It should also check that null colors come through as null entries.